On a task's screen, the first update works fine. If I reassign the task, change its status or priority, or move its due date, the change saves. But if I then add a second update without leaving the screen, the editor starts from the task as it was when the screen first opened. Saving, even with only a comment, quietly undoes the first update. The People tab also keeps showing the old assignee. Each new update, and the People tab, should start from the task as it is now, so that one update never undoes another.

When a load finishes, `TaskActivity.rebuildPages` clears the pager adapter and adds the pages again. It only builds `historyFragment` and `detailsFragment` when they are null. Their arguments therefore come from the first task that loaded and are never refreshed. The method's own comment says so: later loads keep the arguments from the first build. The history list hands that stale task to the update editor. After one saved update, the task reloads, but the next editor opens on the old assignee, status, priority and due date. Its save writes those old values back. The People page has the same stale task, which is why the new assignee never shows up there.

The code suggests two fixes. The work-order page is made once and gets the new task in `updateViews`. I could teach the history and people pages to take a fresh task the same way. But the task lives in the history fragment's arguments, and the editor is launched from there. Pushing updates into those arguments after creation is more fragile than building the two fragments anew from `this.task` on every rebuild. `clearFragments` already runs each time, so dropping the two null checks is a small change. I'll rewrite the method comment to match. Whether the pager actually swaps in the new instances and does not reuse old ones still needs a look.

Recreating pages has a cost. Any reference to a page object goes stale after a reload, and a new fragment may not have a view yet. The `updates` helper in the test must look the page up again inside its idle condition and check `getView()` for null. It must also fetch the page once more before returning the list. The new `rows` helper for reading a page's list has to allow for a null view or adapter in the same way.

A related stale-task path sits in `TaskDetailsActivity`. Its edit action launches `TaskEditorActivity` and then calls `finish()`, so the editor's result never comes back to the details screen. I'll keep the details screen open under the editor. In `onActivityResult` it will call `loadTask()` on `RESULT_OK`. Result 100, from a delete, is still passed up to the caller. A test for that path should delete from the details' editor and then check two things: the details screen finishes, and so does the task screen once it gets the result.

To check that reassignment shows, the fixtures need a second staff user. That user is Sam Staff, with id 111, a value the new test also uses. Adding him changes the expected rows in the people list and the search results, so those tests need new expectations. The main test opens task 401 and makes a first update with a comment, assignee 111, status 4, priority 3 and a due date in 2032. It then waits for two updates and for "Sam Staff" on the People page. Next it makes a second update with only a comment. The stored task must still have all four values, and the list must show three updates.